Stored preferences are reached through several unrelated entry points. The dialog click handlers use one accessor, while the plan payment screen, the add-farm and mark-area screens and the sync pager lambdas read "device_id" through an unrelated media-source helper class. That makes it hard to be sure every screen reads and clears the same store. I want a single common way to get at stored preferences. Every "device_id" lookup and every logout-time clearing should go through it, so the device ID sent to the server and the reset on logout stay consistent everywhere.

Right now the dialog listener uses AppPreference.getInstance in several branches. The account-deletion or logout branch calls clear() on it before the SessionManager logout and endSession calls. Two crop-detail reload branches, in the new-flow and old-flow activities, read "device_id" from it and pass it to fetchCropDetails with the farm ID, user ID and token. The settings and side-menu logout branches keep the instance in an AppPreference variable and call clear(). Other screens get the same "device_id" from MediaSourceHelper, sometimes through getInstance and sometimes through createHelper. That helper lives in a crop adapters package and has nothing to do with preferences.

I want all of these call sites to use one helper in a common package, PreferencesHelper, through a single createHelper(context) factory. In this file I swap each AppPreference.getInstance call for PreferencesHelper.createHelper and import the helper. In the first logout branch the call becomes clearAll(). The settings and side-menu branches still hold the result in an AppPreference-typed variable and call clear(). For that to compile, createHelper's return type has to be assignable to AppPreference, and clear() has to keep doing the same reset as clearAll(). I still need to check both in the helper itself. I'm not adding a wrapper class or going through each call site one by one, because a single factory keeps the call sites short and lets the old helper imports go.

The rest of each branch stays as it is. Both crop reloads still dismiss the dialog, fetch crop details with the same arguments and attach the same observers. The settings branch still only dismisses when the fragment has no activity. In each logout branch the preferences are still cleared before the session ends. The repeated SessionManager.logout calls are outside what I'm changing.

Other files move from MediaSourceHelper to the new helper at the same time: the payment listener, the sync pager lambdas, and the add-farm and mark-area listeners. I'll also check the remaining callers across the project. A test should confirm that a "device_id" written to preferences comes back unchanged through createHelper on every path, with no fallback value added. It should also confirm that after each logout branch runs, the stored preferences are empty before the session is ended.